The sleep-entry screen's date picker and hour/minute wheels are configured through cryptic single-letter calls: pvTime.e(), style.e, and long builder chains of .a(...), .b(...) and .c(...). These probably do not line up with the public API of the picker and wheel libraries the project depends on, and nobody can tell what each call sets. I want the screen to build against those libraries and read clearly, with its behaviour unchanged: same wheel text sizes and colour, same picker range, labels and colours, and the same cancel and confirm behaviour. The sibling milk, stool and diary screens need the same treatment.

Today UtilFeedSleepAddActivity already constructs a WheelView.WheelViewStyle, but it then assigns style.e, style.f and style.d. The date picker opens through pvTime.e(). The cancel button calls pvTime.g(), and the confirm button calls pvTime.a() followed by pvTime.g(). The builder chain uses overloaded one-letter setters and ends with .a(). Its custom layout listener is typed as com.bigkoo.pickerview.b.a_2. Those names don't say what they do, and they are probably not what the library exposes, so the screen is both unreadable and likely not compilable. The stool, milk and diary activities have the same pattern, including a_2/a_3 builder types, WheelView.d and WheelView.c skins, a glide i_2 import and a coverflow builder, so the fix has to go across all of them consistently.

I'm replacing each call with the library's descriptive equivalent instead of wrapping the cryptic calls in helpers, because a wrapper would keep the unclear names alive and still wouldn't resolve against the real API. The risky part is the overloads, since the meaning depends on argument type and position. The boolean array is setType and the six strings are setLabel. The three boolean setters are not interchangeable: .c(false) is isCenterLabel, .b(false) is isCyclic and the later .a(false) is isDialog. The int 18 is setContentSize, and the Calendar alone is setDate. The three colour setters map .c to setBgColor, .b to setDividerColor and .d to setTitleBgColor. The two-Calendar call is setRangDate(startDate, calendar), the null ViewGroup is setDecorView, the layout plus listener is setLayoutRes with a CustomListener, and the closing .a() is build(). On the style, e becomes textSize (16), f becomes selectedTextSize (30) and d becomes selectedTextColor. In the dialog, e() is show(), g() is dismiss() and the bare a() is returnData(). Swapping any pair here compiles fine but silently changes the behaviour, so I'll match them against the milk activity, which uses the same chain.

Edge cases: confirm must still call returnData before dismiss. Otherwise onTimeSelect never fires and resultDate isn't rebuilt from selectDate plus the wheel selections. All colours stay white (0xFFFFFFFF here, -1 in milk). The range still ends at the current calendar, so future dates stay unavailable.

To verify, the project has to compile. Then I'd check by hand or with an instrumentation test that tapping ll_date opens the picker, cancel closes it without changing the date, and confirm updates the selected date and closes. The range should stop at today, and the wheels should show 16/30 sizing in the orange selected colour.